When I add another account from the profile switcher and confirm the e-mailed code, I end up on the account-linked screen rather than back on the switcher. Linking from the switcher should return me there, so I can pick the newly linked account and carry on to home.

Right now the switcher's add-account click navigates to link_account_fragment with no arguments. LinkWithOtpViewModel hardcodes flowType to an empty string, so every completed link ends on the account-linked screen. The OTP sheet can tell the flows apart by flowType and already sends "SWITCH_PROFILE" back to the switcher. What is missing is the caller naming its flow. I'll have SwitchProfileClickListener pass "flowType" = "SWITCH_PROFILE" in a Bundle. LinkAccountFragment forwards it into the OTP sheet's args. The view model reads it from savedStateHandle and falls back to "" when it is absent. Going through arguments, not a shared flag, keeps every other entry point on the account-linked path without touching it. It also survives process recreation via the saved state.

The test for this journey should change to match. After submitting the code, the screen should be SwitchProfileFragment, and its list should show the three account names. Picking the third row and pressing next should land on HomeFragment greeting "Hello, Sara Example".